List loaders have no way to fetch data a page at a time, so screens such as a book's chapter list cannot page through long results. Each loader needs to know which page comes next, starting from 1, with a fixed page size.

Today ListDataLoader holds only a dataSource callback, a name and some static key strings. It keeps no paging state, so every subclass would have to track page numbers on its own. The new chapter download model already takes pageNum and pageSize, so loaders need something to pass. I am giving the base class a protected final Pager instead of two loose int fields. That keeps index and size together, lets subclasses read them, and makes next() package-private so outside callers cannot advance the page.

The index starts at 1, which probably matches how the server counts pages, and the size is fixed at 20. next() should run only after a page loads successfully, or a page gets skipped. There is no reset yet, so a pull-to-refresh path still needs a look. A test should check that a new pager reports page 1 and size 20, and that each next() raises the index by exactly one.